Setting a blur source on AiBoxBlurImageView crashes when the file name has no dot. It also fails to skip videos whose name has several dots or an upper-case ".MP4" extension. Videos should be detected reliably and skipped, and other names should not crash.

In initBlurResource, the code takes the file name from imagePath via FileUtils.getFileNameFromPath and splits it on a literal dot. It then compares split[1] with "mp4". That index is wrong in two ways. A name without a dot yields a one-element array, so split[1] throws an index exception. A name like "clip.v2.mp4" puts "v2" at index 1, so the video is not recognised and the blur path goes on to treat it as an image. The comparison is also case-sensitive, so "MP4" slips through.

I'll check that the array has more than one element, take the last element as the extension, and compare with equalsIgnoreCase. I could switch to endsWith on a lowercased name. Keeping the split keeps the change small, and the length guard also covers names that are only dots, where split returns an empty array. A test should cover a name with no dot, "a.b.mp4", "X.MP4", and a normal "photo.jpg", which must still load.